When two hover boxes are built within the same millisecond, they get the same id. That id goes into both element ids and both script function names, so one box's script can end up driving the other box's header or content, or the two script functions collide. Every box's id should be unique so each script reaches only its own box.

Right now HoverBox sets its long id from Calendar.getInstance().getTimeInMillis() alone. The id is appended to both element ids and both script function names, and buildJavaScriptCode reads it. A page that renders several boxes in one request can easily build two of them inside one millisecond. Those boxes then share element ids and function names, and the second script definition probably overrides the first. I'll keep the timestamp and append a JVM-wide counter from a static AtomicLong, so the id becomes "<millis>_<n>". That turns the field into a String. The value still holds only digits and an underscore, so it stays valid inside a function name. A plain static int would not hold up, because pages render on concurrent request threads; the atomic increment does.

I could drop the timestamp and use only the counter. But the counter restarts with the JVM, and the timestamp keeps ids distinct across restarts for pages still open in a browser. TreeItem has the same flaw and gets the same fix. I still need to check that the id assignment stays before buildJavaScriptCode and that anything that used id as a long still compiles. A test should build two boxes back to back and assert their ids, and so their function names, differ.